The delivery policy screen can miss loading, success or error states. Any state that arrives while the view is started but not yet resumed is ignored, and LiveData does not deliver it again. The loader can then stay up or the list can stay empty. Every state the screen receives should be acted on.

In DeliveryPolicyFragment, the observer on deliveryPolicyViewModel.getDataObservable() only acts when the view lifecycle is exactly RESUMED. LiveData already delivers to an observer once its owner is STARTED. The first value therefore usually arrives in onStart, before onResume, and at that point the observer drops it. The same happens when the view is started but covered. A dropped value is not replayed, so the screen can be left with the loader showing or no items. One option is to keep the RESUMED check and re-read the value in onResume, but that duplicates handling for no gain. I'll loosen the condition to isAtLeast(STARTED), which matches when LiveData actually delivers, and fix the comment. The same fix goes into the sibling fragments.

OrdersFragment also needs a guard against the same value arriving again for a recreated view, because it appends pages. Here a SUCCESS probably just replaces the list, so handling a repeat is likely harmless, but the SUCCESS branch still needs a look. A test should post LOADING and then SUCCESS while the view is STARTED but not RESUMED. It should check that the loader is hidden and the items are shown.